The class resolver in this package is written against opaque short type names (sg3, tq3, fi3, c83) and a method named a, so nobody can tell what it does. It should be expressed in the readable Kotlin reflection types, with no change in behaviour.

Today JavaClassResolver implements sg3 and keeps a lateinit resolver of type tq3. Its only override, a, takes an fi3 and returns a nullable c83 by handing off to resolver.a. Going by the surrounding package, this is the module class resolver used in Java class loading: the parameter is a JavaClass and the result a nullable ClassDescriptor. I will switch the class to ModuleClassResolver, the field to JavaDescriptorResolver, and the method to resolveClass, and import those from kotlin.reflect.jvm.internal.impl. It stays a plain delegation, and the lateinit contract stays: resolveClass must not be called before resolver is set.

I keep the delegate rather than inlining a lookup so that anything that sets resolver after construction still works. That is probably the wiring code, and it still needs checking. Every caller of .a on this resolver has to move to resolveClass. The same renaming runs through sibling files in the package, such as TypeAndDefaultQualifiers and the type-attribute helpers. A test should check that resolveClass returns exactly what the wrapped resolver returns, null included, and that an uninitialized resolver still throws.